The BTC mining buy flow has no test covering what happens when a user already has an unpaid order. When they tap Buy again, they should see the "you have an unpaid order" prompt. Confirming it should take them to paying that order. Once that order is cancelled, Buy should go straight to order confirmation again. Without a test this flow can quietly break.

The existing BtcMiningTest test walks through buying: Buy on the detail screen opens ConfirmOrderActivity, and the test checks the total money and the "300" hash rate there. It never leaves an order unpaid, so nothing exercises the branch where the app finds a pending order and shows the prompt with btc_mining_has_order_tips. I plan to extend this same test instead of writing a new one, because the detail activity `a` and the logged-in state are already set up. The test places an order with takeOrder("1", "5", "51") and taps tvBuy. The order check is probably asynchronous, so the test waits on the dialog's tvNormalContent text rather than asserting right away.

The test then taps the dialog's right button. It reads the order id from the started MiningPayActivity through the PARMS_ORDER_ID constant, which lives on the Kotlin file class MiningPayActivityKtKt, an unclear name. That proves the prompt leads to paying that specific order. It cancels the order through PartnerRequest.cancleOrder with the logged-in account and expects the message "Order cancelled". A final tap on Buy has to open ConfirmOrderActivity again, which checks that a cancelled order no longer blocks buying. The fake backend in other files probably needs to support the pending-order lookup and the cancellation for this to pass.